Calls of the form `(ComposerImpl.of(x)).method(...)` are wrapped in parentheses that do nothing. The wrapping appears across many composable lambda classes and makes already dense flag-checking code harder to read. The calls should read plainly as `ComposerImpl.of(x).method(...)`, and behavior must stay exactly the same.

In this class the two item lambdas fill in the 0x10/0x20 page bits with `(app.compose.ComposerImpl.of(gallery)).d(imagePosition)` and `(app.compose.ComposerImpl.of(modifier2)).d(index)`. A method call on a method-call result binds left to right in Java. The extra parentheses therefore change nothing, and the ternary `? 0x20 : 0x10` still takes the boolean result of `d(...)`. The same pattern shows up in many sibling lambdas, around `A()`, `P()`, `f(...)`, `k(...)` and `getSkipping()`. I am dropping it everywhere in one sweep so the style stays consistent.

I keep the parentheses that carry meaning. Those are the casts such as `(Typography) ComposerImpl.of(...).k(...)`, where a cast binds looser than the call chain, so the result stays the same. I also keep the grouping `flags | (cond ? 4 : 2)`, because removing it would let `|` bind before `?:`. No new test is needed for a purely syntactic change. Existing skip/compose behavior tests for the `(adapter & 0x91) == 0x90` path should still pass unchanged.